The helper that every method uses to rethrow a caught RuntimeException has a name that misreads what it does. It sits in a class named after errors, yet it only ever receives RuntimeExceptions, and its one-word method name says nothing about what is being wrapped. The same class also holds unrelated player state that other code reads. Anyone tracing a failure has to open the helper to learn what it is for. I want the class and method named after what they handle, used the same way everywhere, with no change to behaviour or to the diagnostic tags in the messages.

Nearly every method in WorldMapArea has the same shape. The body runs inside a try, and a catch for RuntimeException rethrows the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short string such as "ag.s(" plus a closing parenthesis. The getters for maxX, width, layer, minX, minY, maxY, revision, name, description, visible and the areaInfo fields all follow this pattern, and so do the heavier methods such as the one that calls refreshRegions and the one that reads a collision source from a byte buffer.

The problem is the name, not the behaviour. Only RuntimeExceptions reach the helper, yet the class is named as if it handled Errors, and "wrap" tells a reader nothing about what is wrapped. The clearest sign is in StringCollator and ChannelRegistry. Their constructors throw new Error() inside a try that catches only RuntimeException, so the Error never reaches the helper at all. A name built around "error" invites exactly that confusion. I am renaming the class to ExceptionWrapper and the method to wrapException, so a call site says plainly that an exception is being wrapped.

I could instead keep ErrorWrapper as a thin forwarding shim, or add wrapException next to the old wrap and migrate slowly. I am not doing either. The class is not only the wrapper: CollisionMap.sendPlayerAction reads playerCount and playerIndices from it. A second class would leave that state split across two names, and a shim would leave two spellings of the same call for a long time. The call sites are mechanical and all look alike, so a single full rename across the project is cheaper than living with both names. It also fits the wider naming pass that is turning Buffer into ByteBuffer in GzipDecoder and elsewhere.

The tag strings must not change. They are what makes a wrapped failure traceable back to its method, so "ag.m(", "ag.kc(" and the rest stay exactly as they are. Two methods in this file both use "ag.m(", and CollisionMap has two methods tagged "ah.f(". I am leaving those duplicates alone, because changing tags is a separate decision from this rename. The obscure multiplier constants on the field reads also stay untouched, and the catch clauses keep catching only RuntimeException.

Beyond WorldMapArea, every file that calls ErrorWrapper.wrap needs updating, including StringCollator, ChannelRegistry, CollisionMap and GzipDecoder. The static field reads in CollisionMap move over too, and the helper class itself gets its new name. Anything else that reads playerCount or playerIndices probably needs the same update. I will search the project for any remaining "ErrorWrapper" text, including reflection or string references, so nothing keeps the old name.

For verification, the first check is that the project compiles with no reference to ErrorWrapper left. A focused test should force a RuntimeException through one of these methods, for example by giving WorldMapArea a null areaInfo and calling a getter that reads it. The test should assert that the thrown object still has the same type as before, that the original exception is still reachable from it, and that its message still carries the expected tag such as "ag.h(". That pins down that the rename changed only names, not what a caller sees when something fails.